The static field on MainCanvas that carries which save slot the game screen should load at start is called pendingState. That name hides its meaning, since it holds a slot index (0..2) or -1, not a state. It should be renamed so readers and tests see that it selects a save slot.

GameScreen.init reads MainCanvas.pendingState and resets it to -1 at once. If the value is 0 or more and GameSaver.loadGameSlot succeeds, it loads that slot's scene at the player's position. Otherwise it starts a new game. The value is only ever a slot number or -1, so "state" misleads, especially next to MainMenuScreen's own state bytes. I'm renaming it to pendingSlot, which matches the wording "a pending slot" already used in the tests. I'm keeping it as a plain int with the same -1 sentinel rather than changing its type or how it flows, so behaviour stays exactly the same.

Every reference has to move together: the field in MainCanvas, the read and reset in GameScreen.init along with its doc comment, the reset in the Phone test harness, and the assertions in WorldTest and SaveTest. Nearby unclear names like sendOnResume and MainMenuScreen's numbered state constants get clearer names in the same pass. The tests should still check that a pending slot loads the saved posX and that the field goes back to -1 afterwards.